The video detail screen in the clean flow still builds against the old base library: its binding class, base fragment, click-listener interface, list adapter, activity helper, event tracker and toast helper. Several of those names are unclear (an adapter called `f_2`, a toast helper called `c.a`). Sibling fragments such as home speed, power save and WeChat clean are moving to the shared core library. This screen must move too, or it will not compile against the shared library. Scanning, selecting, cleaning, back navigation and the event it tracks should behave exactly as they do now.

Today `VideoDetailFragment` extends `BaseFragment` from `library.base.ui`, binds through `VideoDetailBinding`, and implements an `ItemClickListener<SelectableItem>` whose callback is `onItemToggled`. It builds its list with an adapter type named `f_2`, passing the groups to the constructor and registering the group binder through a method named `r`. It checks the host with `ActivityUtils.isAlive`, logs with `EventTracker.trackEvent`, and shows the "没有选中文件" toast through `c.a`. Those names tell a reader nothing, and they belong to packages the neighbouring fragments are leaving behind. The other fragments now import `app.library.core.common.base.BaseFragment`, `app.common.library.core.listener.ItemClickListener`, `com.torsavio.library.common.utils.ActivityUtils`, `app.ui.adapter.MultiTypeAdapter` and `me.drakeet.support.toast.ToastCompat`, and use bindings from `app.clean.ui.databinding`. This screen has to follow.

I will swap each dependency for its shared counterpart and change no logic. The binding becomes `FragmentVideoDetailBinding`. The adapter becomes `MultiTypeAdapter`, created empty with its `items` set to the view model's group list, and `VideoDetailAdapter` is registered for `VideoGroup` through `register`. The helper calls become `ActivityUtils.isActivityAlive`, `EventTracker.track` and `ToastCompat.makeText`. The listener callback is renamed to `onItemClick`, which is probably what the shared `ItemClickListener` declares, so the override has to match. I could keep local aliases or thin wrappers over the old names. That would leave two vocabularies for the same adapter and listener across fragments, so I will do a direct rename.

The adapter's list must stay the very list returned by `getVideoGroups()`. The comment above it says adapter positions match the group indices used in the click callback, and the toggle logic counts every group, matched or not, so that `i` equals the adapter position. A copy of the list would break that. I will also update the comment so it names `onItemClick`.

The behaviour that must carry over is small but exact. `cleanType` still defaults to 17 and `source` to "feature". Type 17 logs "event_douyin_clean_scan_click" and every other type, 0 included, logs "event_kuaishou_clean_scan_click", with the "source" property. `startClean` runs only when there are selected files and the host is a live `VideoCleanActivity`. If there is a selection but the host is not a live `VideoCleanActivity`, the click is only tracked. With no selection, the same toast text appears with duration 0. `onBackPressed` still calls `closeDetail` only for a live `VideoCleanActivity` and still returns false. A group with no items still ends up all-selected.

Other code still needs a look. `VideoDetailAdapter` probably invokes the listener by the old callback name and will need the `onItemClick` rename. I should confirm that the shared `BaseFragment` offers the `getViewModel()` and `getBinding()` accessors this fragment uses, because the home speed fragment now overrides `getLayoutId`, `getViewModelClass` and `initView`, and this file's overrides may need the same treatment. The generated `FragmentVideoDetailBinding` depends on the layout name and on the module it lives in, so the layout and its `recycler` id need checking too.

A test should pin down the event name for type 17 against another type, and the `source` value passed with it. It should check that `startClean` fires only with a selection and a live `VideoCleanActivity`, and that the toast text appears when nothing is selected. It should check that back press returns false and calls `closeDetail` on that host. Finally, toggling an item should update its group's selected state at the matching adapter position.